The wholesale pre-order detail screen shows the order's number, customer, warehouse, status and total above its lines, but it does not show the bill date. Staff checking an order need to see when it was made. A newly created pre-order should read today's date in its header.

The test in WholesaleJobsTest creates a pre-order for 锡山二网车行 in 旗舰店配件仓 and opens PreOrderDetailActivity. It then checks that the header texts contain the document number, customer, warehouse, "待审核" and "99.00". The bill date is not among them, so the test would pass whether or not the screen shows a date. I want the date shown, and I want the test to make sure it stays shown. The order is created during the test run, so its bill date should be today. I'll build the expected text with SimpleDateFormat in the "yyyy-MM-dd" pattern and add it to the containsAll list.

I'm checking the text and not a specific view ID. That keeps this check consistent with the other header fields and doesn't tie it to one layout. I still need to confirm how the detail screen formats the date it receives, because it has to produce that same pattern. There is one edge: if the test runs across midnight, the date can change between creating the order and checking it. I accept that risk. The stock check on the order's line stays as it is.